When a ShadowRelativeLayout is detached from its window and attached again, for example when it is moved between parents or recycled, its rounded shadow background stops following layout and size changes. A reattached view should keep its shadow helper and behave as it did before the detach.

Right now onDetachedFromWindow calls releaseView on shadowHelper and then sets the public field to null. Nothing rebuilds it, so when the same view comes back to a window there is no helper left. Layout or size changes are no longer forwarded, and the shadow goes stale. Every method already null-checks the field, so this doesn't crash. The shadow just silently breaks.

I'll keep the helper instead of nulling it. On detach I still call releaseView, so the helper drops its reference to the view while it's off-window, and I record that state in a private flag. Then I'll override onAttachedToWindow: if a helper exists and was released, I rebind it with setView(this) and call requestUpdate so it recomputes against the current size. The flag keeps the very first attach from calling setView twice on a helper the constructor probably already bound. Callers can still assign or clear shadowHelper themselves, and the null checks stay. I should confirm that setView followed by requestUpdate is enough to refresh the background after a size change that happened while detached. A test should detach the view, reattach it, resize it, and assert that the helper receives the update.